The image download helper still depends on the old unnamed.ApiException and unnamed.HttpRequest types. The rest of the UI layer (file downloader, file preview, sheet loader, base utilities) is moving to the framework's ZCException and URLPair. The helper should accept and handle those framework types so it plugs into the migrated callers, with unchanged behaviour: cached images first, errors logged and null returned.

Today downloadBitmap and openConnection both take an HttpRequest and hand it to AppHelper.toEncodedUrl. downloadBitmap catches Throwable, logs IOException and OutOfMemoryError, logs ApiException separately, and rethrows anything else. Callers are switching to com.zoho.creator.framework.utils.URLPair, and failures now come as com.zoho.creator.framework.exception.ZCException. So this helper needs the same swap, or those callers won't compile against it. The doc comment names the exception type, so it should say ZCException too. The change is a type rename: the catch structure, the finally that disconnects, and the local-storage-first lookup stay as they are.

I'm keeping the separate else-if branch for ZCException rather than folding it into the IOException check. That keeps the edit minimal and the log text identical. AppHelper.toEncodedUrl has to accept a URLPair, which probably happens in the other files of this migration; I still need to confirm it. Also worth checking: ZCException probably is not an IOException subtype, so the branch order doesn't matter. It is also worth confirming that no remaining caller passes an HttpRequest. A test should check three things: a ZCException raised during the fetch gives null instead of propagating; an unrelated RuntimeException is still rethrown; and the connection is disconnected in every case.